The dialog for adding or updating a delivery address cannot hand the customer's choices back to the screen that opens it. Its map field has an unclear type that is not a map type, and there is no way to receive the chosen label, driver note and phone. These should reach the opening screen so the address can be saved.

Today the `map` field of `UpdateAddAddressDialogFragment` is typed as `f1_2`, an unclear class from a measurement package rather than a maps class. I retype it as `GoogleMap`. The dialog also has nothing for reporting a submission. `AddressActivity` builds a `GoogleMap` with odd arguments as its listener and assigns `dialog.listener` and `dialog.address`, but neither field exists here; the dialog already holds the address in `selectedAddress`.

I am adding a small nested callback interface with one method. It takes the phone, note, label, a skipped flag and the address. The activity can then pass a lambda, which is clearer than reusing the map class as a listener. I am also adding a public field for that callback and a static `fromAccount` field, like `autoSelectHome`. Being static, it applies to every instance.

The click listeners must follow these names. `AddressTypeClickListener` sets `addressLabel`. `AddAddressSubmitListener` passes `selectedAddress` and hides the keyboard through `BaseActivity`. In the activity, when the address is null or the submission is skipped, the label, note and phone are not written onto the address.

A test should pin down a few things. A phone-only submit calls the callback with empty note and label, skipped set to true, and `selectedAddress`. An empty phone does nothing. The callback must be set before the dialog is shown.